The user's profile and their chat conversations are handled by two separate view models, even though they describe the same signed-in person. The consultation tab's conversation list lives apart from the edit_profile account data. Screens, the profile loader and the chat tests each have to juggle both.

I want a single profile view model that also covers the consultation list. It should show the user's conversations newest first, with each partner's profile. It should reload when a message arrives, report when the user is not signed in to chat, and let the user delete all chat history.

Today ProfileViewModel covers only the account side of edit_profile. It holds the stored user, the username change, the email and the picture upload, and it writes the server's answer into the local database. Its repository is nullable, and InputState takes advantage of that by passing null. The conversation list lives in a separate ChatViewModel. ProfileLoader writes partner profiles into that model's state. ConversationScreen takes it as an optional parameter, and ChatJobTest builds it in chatList(). So one signed-in user is spread across two objects.

I'm folding the chat list into ProfileViewModel rather than keeping ChatViewModel as a thin wrapper or subclass. A wrapper would still leave two owners of the same user state, and ProfileLoader only needs an object that exposes a `state` flow of ProfilesState. The doc comment should say this class is the ViewModelFactory's kind 4 and that the sources also call it ChatViewModel. I still need to look at the factory to confirm that kind 4 now builds this class. Loading partner profiles probably goes through the repository, so a null repository no longer makes sense. I'm making it non-null, and InputState will pass ProfileProviders.profileRepository.value instead of null.

The new members are a `uiState` flow that starts as ConversationsIdle, a nullable `chatResult`, an `isInitialized` flag and the public `state` flow that ProfileLoader writes. initialize() registers a MessageListener with the chat manager, but only when none is held yet. That way, calling it again does not stack duplicate listeners, and each arriving batch of messages simply calls loadConversations(). It then sets chatResult to ResultSuccess, or to ResultError("Not signed in to chat") when the client is logged out. Finally it marks the model initialized and returns the load job. onCleared removes the listener again.

loadConversations() runs in viewModelScope. A logged-out client gets ConversationsLoggedOut and nothing more. Otherwise the state goes to Loading, and the code takes allConversationsBySort so the order comes from the SDK. It runs ProfileLoader over those conversations and reads whatever ProfilesLoaded map results. Each conversation is paired with a profile found by parsing its conversation id. An id that doesn't parse, or one that has no loaded profile, just yields a null profile rather than an error. If ProfileLoader leaves a state that isn't ProfilesLoaded, an empty map is used. Any exception becomes ConversationsError carrying its message, or "Failed to load conversations" when the message is null. deleteAllHistory() deletes every key in allConversations with its messages, then reloads, so the list empties through the normal path.

Other call sites change with this. ProfileLoader's owner type becomes ProfileViewModel, and ConversationScreen's chatViewModel parameter becomes ProfileViewModel?. The test's chatList() now needs the extra constructor arguments: the dao from KoreanChineseAppDatabase.lock.getInstance(app) and a ProfileSource from ApiClient. The remaining ChatViewModel references elsewhere still need to be found and switched.

Tests should pin down several cases:
- When logged out, loadConversations ends in ConversationsLoggedOut and initialize reports ResultError.
- When signed in, the loaded items keep the SDK's newest-first order and carry the partner profiles ProfileLoader produced.
- A conversation whose id doesn't parse still appears, with no profile.
- An incoming message triggers a reload.
- Calling initialize twice leaves one listener.
- deleteAllHistory leaves ConversationsLoaded empty.
- The existing username, email and picture flows still behave as before with the repository now required.